The room profile screen misbehaves when room data is incomplete. If the room detail has not loaded, the member count shows the literal text "null". The price line can crash the screen. When the room has no listeners, the screen also stops listening for later room updates, so it goes stale. The screen should show an empty member count and "Free" when the detail is missing. It should hide the badge row when there are no listeners and still react to room events in that case.

Right now the member count is set from `RoomSession.roomDetail?.maxMember.toString()`. When `roomDetail` is null, the safe call yields null, and calling `toString()` on that produces the string "null" on screen. The price line is worse. It forces `joinGolds!!` on a nullable chain, so a missing `roomDetail` throws and takes the fragment down. The listener setup checks `VoiceRoom.getInstance().listeners` and hides the recycler view and badge label when the list is empty. It then returns early, and the existing comment admits that this skips the event observers registered further down. A room with no listeners at open time therefore never gets updates.

For the member text I keep the safe call through `toString()` and fall back with `orEmpty()`, so a missing detail shows blank rather than "null". For the price I default `joinGolds` to 0 with the elvis operator before comparing, so a missing detail falls into the "Free" branch. Any non-null value above zero still shows its number. For the early return I drop it and let the empty branch only hide the views. I considered moving the observer registration above the check, but dropping the return is the smaller change, and the if/else already covers both display states. I update the comment to say that the observers register either way.

One thing still needs a look: the code after the if/else, which is not in this section, must not assume a non-empty `rooms`, for example when building an adapter. Tests should pin down three things: a null `roomDetail` gives blank member text and "Free" with no crash; zero `joinGolds` gives "Free"; and with an empty listener list, room events still refresh the screen.